The proxy dispatcher calls methods on NewLoginTransferPresenter and SettingActivity by long hash-suffixed names rather than their real names. When those names do not match what the classes declare, the dispatch fails. It should reach parseOldDownLoadData and initData by their ordinary names so the intercepted calls still run.

The dispatcher in DiyAppHelper switches on a type number. Case 9 calls NewLoginTransferPresenter's parseOldDownLoadData, casting the first two arguments to Response and MutableLiveData and passing the third through ArgumentUnboxer.toBoolean. It returns the result. The default branch casts the target to SettingActivity and calls initData with a Bundle, which also covers the supplier types 2 and 3. Both calls currently target names ending in a hash and $$AndroidAOP, and it is unclear whether those names still exist. On the presenter, parseOldDownLoadData is a private Kotlin function, so this helper cannot call it by its plain name either.

I am making the presenter's @LogBeforeEvent methods non-private. That covers parseOldDownLoadData, uploadNewUserSmallData and uploadNewUserBigData. Then I point the calls at the plain names, keeping the same casts and unboxing. TimeFormatter's uploadNewUserSmallData call needs the same rename. Its TownActivity onBackClick call keeps the suffixed name for now and needs a separate look. SettingActivity.initData still needs a check that a callable plain initData(Bundle) exists. A test should drive case 9 and check that the boolean argument reaches the method and the return value comes back. It should also check that an unlisted type still reaches initData.